The shared key-value cache and several related helpers have opaque names. The cache is QuadratingPhanatron_2, and the key holder and the conversion parsers are named just as oddly. Callers like UserSession can't be read or maintained easily. I want these to have descriptive names that say what they do, with behaviour left exactly as it is.

UserSession keeps the logged-in User in memory. When that copy is missing or has a blank uid, it falls back to reading "sp_key_auth_user" from QuadratingPhanatron_2. logout clears the in-memory user and writes null under that key with the flag set to true. Nothing is broken here. The problem is that the name says nothing about the object being a SharedPreferences-backed JSON cache. The same object is used from the install-referrer code, IapCache and the app-startup initializer, so I'm renaming it to BaseCache across all of them at once rather than aliasing it. I'm renaming the key holder and the parsers the same way.

BaseCache must keep the same method shapes the callers use: getData(key, def, cls), putData(key, value, commit), getBoolean, getLong, and the put overloads. The third putData argument now clearly means a synchronous commit, so logout still writes null synchronously. Passing null removes the key, which getData treats as absent. The existing AudienceFilter test probably needs its imports switched too. A test should pin that a saved user round-trips through getData and that after logout getUser returns null.